Opening the resource search and document screens from discover code is inconsistent today. Callers use several differently named entry points for the same navigation: keyword search, filtered search, and opening a document with a stage id. Every caller should use one uniformly named way to open each screen, so call sites read alike and are easier to maintain.

In this click listener, a non-empty keyword opens ResourceSearchActivity through startWithKeyword. Otherwise a map of filter params goes to startWithParams, and a document opens through ResourceActivity.launcher.start with the stageId defaulting to 0. Other discover listeners reach the same screens through different names: companion.startWithKeyword, actionStart, and ResourceActivity.startOne for the overload without an intent. The cause is naming drift, not behaviour. I want one overloaded start on each activity, told apart by argument types. I prefer this to keeping aliases, because aliases would leave the inconsistency in place.

The call sites keep passing the same arguments. The keyword-versus-params branching, the "null" strings that toString produces for missing fields, and the 0 default for stageId all stay as they are. One thing needs care. The keyword overload and the map overload must not become ambiguous. A caller that passes the map by name has to use the new parameter name, intentMap. Every other caller across the project still needs updating. A test should check that each overload opens the right screen with the same extras as before.